The match score that Attribute returns for an in-range value changes with where the learned mean sits, not only with how far the value lies from it. A value exactly at the mean should always score the same, and the score should fall as the deviation grows, whatever the mean is.

Right now the code computes zError as the absolute gap between the value and distributionMu. It then reads that gap through a NormalDistribution centred on distributionMu. A gap measured from zero is being compared against a curve centred on the mean. When the mean is large and positive, such as a cpu around 90, the cumulative probability at a small gap is near zero, so every in-range value scores close to 1. When the mean is below zero, the score collapses towards the 1e-6 floor. In both cases the score says little about closeness.

The fix is to centre the distribution at zero and keep the same sigma. The gap is then scored by the upper tail beyond it. This gives 0.5 at the mean and drops steadily as the gap widens, so in-range scores fall in the interval (0, 0.5] plus 1e-6. That keeps them clearly apart from -1.

I keep zError and the strict SIGMA_FACTOR check as they are. Because the check is strict, a sigma of zero never reaches the constructor. The comment should say that 0.5 is the value at the mean.

A test should train on a value and then query that same value, for example db's cpu in the plain-and-pool case. It should expect a score of about 0.5.